The notes editor and the notes repository still carry names left over from a to-do "tasks" app. The add/edit screen's view model keeps its navigator in a field named after tasks. Its unsaved-changes check builds its answer in a variable called `tmp`. The repository's public method for activating a given note object is also named after tasks. All of this makes the code harder to read and search. Everything that belongs to notes should be named for notes, and the change-detection result should have a name that says what it means. Behaviour must not change.

Today `AddEditNoteViewModel` stores the `AddEditNoteNavigator` in `mAddEditTaskNavigator`. It sets that field in `onActivityCreated` and clears it in `onActivityDestroyed`. `navigateOnNoteSaved`, `navigateOnNoteDeleted`, `onClickDate` and `onClickTime` use it. The field's type and every method that uses it already talk about notes, so only the field name is off.

Near the end of the class, the change check returns false when no note is loaded. Otherwise it fills a boolean `tmp` by OR-ing in one comparison at a time: title, content, attached date, alarm flag and favorite flag. Each line only ever turns the value to true. So it really means "has changes", and I'll call it that. The comparisons and their null guards stay exactly as they are.

In `NotesRepository`, the Note overload is called `activateTask`. The String overload is already `activateNote`, and so is the data-source call it delegates to. I'll rename the Note version to `activateNote` so it becomes a plain overload.

I did think about keeping `activateTask` as a deprecated forwarder for a while. It isn't worth it. This is an in-app repository, so a clean rename is simpler, and the compiler will flag every old caller.

The overload needs care. `activateNote(String id)` will call `activateNote(getNoteWithId(id))`. That argument is typed as a `Note`, so Java picks the Note overload, not the String one, and there is no recursion. An unknown id still yields null, and `Preconditions.checkNotNull` in the Note overload still throws a NullPointerException. The comment there should name the new method. I should check that `getNoteWithId` is declared to return `Note`; if it returned something more general, the call could resolve differently.

Any other callers of `activateTask` also need updating: presenters or view models, and probably Mockito verifications in tests. I'll search the project for them. The view-model field is private, so renaming it can't break other files. The public `onClickDate` and `onClickTime` keep their names, which matters if layouts bind to them.

This is a pure rename, so the existing tests are the main check and should pass once their references are updated. A repository test should pin down two things. Activating by id must reach the data source's `activateNote` with the right note. Activating an unknown id must still throw.

For the view model, I want a few small tests of the change check. It should return false when nothing is loaded. It should return false when nothing differs. It should return true when any one of title, content, date, alarm or favorite differs. Those tests guard the logic I'm touching, even though I'm only changing a name there.